Across the list adapters, the field that holds the hosting activity is called `temp`. That name says nothing about what it holds, and readers have to trace the constructor cast to learn that it is the `BaseActivity` (or `HuNearActivity`) the adapter runs inside. In HuTaskAdapter it is used for the status labels, the shared progress dialog, the current user's popid and launching MyHuOrderActivity, so it is used often. The field should carry a name that says it is the host activity, used consistently in every adapter. Behaviour must not change at all.

Each adapter casts the incoming `Context` to `BaseActivity` (or, in HuNearAdapter, `HuNearActivity`) in its constructor and stores it in a field named `temp`. In HuTaskAdapter that field feeds several unrelated things. It supplies `status_array` for the status label, indexed with `item.status - 1`. It provides `dialog`, which is shown in `onStart` and dismissed in `onFinish` for both the `orderFinish` and `orderCollect` requests. It provides `getUser_2().popid` as a request parameter, and it calls `startActivityForResult` with request code 1003. Nothing about `temp` signals any of this, so the name slows down anyone reading these call sites.

The fix is purely a rename of the field to `activity`, applied to the declaration, the constructor assignment and every use. I'm choosing `activity` over something like `baseActivity` because HuNearAdapter types the same field as `HuNearActivity`. One name works for both that way, and the adapters read alike. Another option is to drop the field and cast `mContext` at each use. I'm not doing that: it would scatter casts around the file and change where a bad context fails. Right now a non-`BaseActivity` context throws `ClassCastException` when the adapter is built, and that should stay so. The field is private, so nothing outside each adapter refers to it by name.

The rename has to go through HuRecordAdapter, HuOrderStatusAdapter, EmployerAdapter, HuWalletRecordAdapter and HuNearAdapter at the same time, or the naming stays inconsistent. While I'm in those files I'll also make some small tidy-ups that are clearly behaviour-neutral. In EmployerAdapter and HuNearAdapter, `createViewByType` can return the inflated view directly. HuNearAdapter has a redundant int cast on `display.getWidth()` and a redundant double cast in `getDistanceFromXtoY` that can go. I need to check that no local variable or parameter named `activity` already exists in these adapters, since it would shadow the field. The anonymous `TextHttpResponseHandler` and click listeners reach the field through the enclosing instance, so they pick up the new name without any other change.

There is no new behaviour to test. A test should pin down that the existing behaviour holds. The status text should still come from `status_array[item.status - 1]`. Both order requests should still send `orderid` and `popid` and still show and dismiss the dialog around the call. The order-detail path should still start MyHuOrderActivity with code 1003 and the `orderId` extra. Beyond that, a clean compile of every adapter is the main check that no stray `temp` reference remains.